The "my menu" code imports com.solbenex.jodelandroidv3.view.MyMenuItem under two different aliases. The adapter and the Me section presenter call it MenuItem, and the contracts and the view-holder presenter call it MenuItem2. Anyone reading these files has to work out that MenuItem, MenuItem2 and MyMenuItem are one class. MenuItem is also easy to confuse with Android's own menu item. Every file should refer to this type by its real name, with no behaviour change.

At present the adapter imports MyMenuItem as MenuItem and uses that alias throughout. It types the private items list, the setItems parameter, the holder's nullable item field and the bind parameter with it. The Me section presenter uses the same alias for its menuItems field, for buildMenuItems and for every constructor call there. MeSectionContract, MyMenuViewHolderContract and MyMenuViewHolderPresenter use a second alias, MenuItem2, for the same class. Nothing about behaviour depends on the aliases. They only hide the real type, and MenuItem reads as if it were the Android framework's menu item.

I am dropping the "as" clause from each import and writing MyMenuItem wherever an alias appears. That is safer than settling on one of the existing aliases, because any alias still needs a reader to check the import. I need to cover all five files at once. If I miss one, it still compiles, because aliases are file-local, but the naming stays inconsistent. Before removing the imports, I should check that none of these files also imports a different MyMenuItem or some other MenuItem that would clash. The rename is purely a source change: list order, the index-0 inserts for moderation and the blog, and the click and attach handling all stay as they are. No new test is needed. A successful build plus the existing presenter and adapter tests, if any, should confirm that nothing else changed.